ModelLayerTest does not start the app the way the app starts itself. It swaps in a plain Application and repeats by hand the setup that LemonadeApplication.onCreate performs: date utilities, database initialisation and the sports types. If the application's startup changes, this test can keep passing against a setup the app no longer uses. The model-layer tests should run on the real application's startup, so that they check what the app actually does.

Right now the test class pins `@Config(application = Application.class)`. Its `@Before` calls `DateUtility.init()`, `ActiveAndroid.initialize(RuntimeEnvironment.getApplication())` and `SportsType.init()`, and its `@After` calls `ActiveAndroid.dispose()`. The class comment says this copies what LemonadeApplication.onCreate does. That copy is the weak point: it can drift from the real onCreate without anyone noticing. I will drop the config override so Robolectric builds the application named in the manifest. Its onCreate then does the setup, with the tables still coming from the manifest's meta-data. That makes the hand-written `open()` and `close()` unnecessary, along with the imports for Application, Config, Before, After, SportsType and DateUtility. I will also reword the class comment.

A few things still need a look. The real onCreate may do more than the three calls the test made, such as reaching for preferences, tokens or the network. The model tests have to tolerate that under Robolectric. Without the `@After` dispose, I am relying on Robolectric to build a fresh application for each test. I need to check that ActiveAndroid's static state does not carry one test's database handle into the next. The private `reopen()` helper starts again on the same database file. It must still work when the initial open comes from the application rather than from the test. The existing tests themselves should not need to change. Passing as they stand, including the reads that happen after `reopen()`, is what shows the application's startup gives the model layer what it needs.